Several places pass bare numbers where Android framework constants exist. Shared-preference lookups use a mode of 0, and the result-code check compares against 0. The tests and game code should use the named constants, so the intent reads clearly and matches the framework's meaning.

In PlayTest, the hidden-game undo test seeds the "mode" preference through getSharedPreferences(GameActivity.PREFERENCE_NAME, 0). The production code does the same in onLoadResources, in onActivityResult and in the sound toggle. So do MenuTest and ScoreTest. Here 0 is just the value of Context.MODE_PRIVATE, so the behaviour is right but the meaning is hidden. I want every call site to say MODE_PRIVATE. Inside GameActivity it is inherited, so the bare name works. The tests need Context.MODE_PRIVATE and a new android.content.Context import. This test then reads the same file, with the same mode, that GameActivity reads.

The cleanup also covers other bare numbers in GameActivity. The check resultCode != 0 becomes RESULT_CANCELED, and the deck wrap at i == 52 becomes CARDCOUNT, which probably still needs a look to confirm it equals 52. None of this should change behaviour. The existing assertions, such as mode 3 being persisted and read back, should pass unchanged. No new test is needed beyond keeping these green.